The email-change screen still sends its account requests over plain HTTP: verifying the current address, sending a code to the email, confirming the code and binding the new email. These calls carry the user's Authorization token and email details, and newer Android versions may refuse cleartext traffic altogether, so the flow can fail or fall short of what the backend now expects. Every request this screen makes should go to the same endpoints, on the same port, over HTTPS. The same should hold for the other account, password and camera screens that talk to these services.

Today EPChangeBindEmailActivity builds four BrinovioGsonRequest calls, each with a hardcoded URL literal that uses the http scheme and port 8800. They go to user/confirmEmailcode, user/bindEmail, user/verifyCurrentEmail and user/sendCodeToEmail. Each request sends a JSON body and a header map holding the Authorization token, and each is added to the shared request queue from EPApplication. Nothing here chooses the scheme on its own. The literal decides it, so the traffic stays cleartext until each string is edited.

The repeated literals suggest pulling the base address into one shared constant. That is tempting, but the same pattern repeats across many activities and at least two different hosts: the bind-mail screen, password reset and edit, device settings and camera rename. I want a narrow change that reviewers can check one line at a time. So I only switch the scheme in each literal to https, and I keep the host, port, path, method, body, response type, listener and header map as they are. Moving the base URLs into one place can come later as its own refactor.

The main open question is on the server side. I still need to confirm that the services accept TLS on port 8800, and that their certificates chain to a CA the device trusts. If they don't, every request fails at the handshake and ends up in the error path of the listeners. I also need to check that the queue's HTTP stack handles https out of the box, which it probably does. The sibling files that hit the same endpoints, such as EPBindMailActivity with bindEmail, confirmEmailcode and sendCodeToEmail, have to change together. Otherwise one email flow would still send its requests over plain HTTP. The version-match URL in device settings uses an outside host, so I need to confirm that host serves HTTPS too.

A test should check that every request the email-change flow builds has a URL starting with https, with the path and port unchanged. It should also check that the Authorization header still reaches each request. An end-to-end run of verify, send code, confirm and bind against the real backend would show that the handshake works.